The parameters in the news-tab banner adapter have placeholder names like p1, p2, arg2, arg3, arg5 and arg6. To read instantiateItem or destroyItem you have to keep working out which argument is the container and which is the page position. The fragment and its other helpers have the same kind of names. I'd like the parameters to carry names that say what they are, the ones readers expect from the pager and list callbacks. The behaviour must not change, and it should be easier to see why views are tracked per position.

In BannerAdapter, the constructor takes the fragment and the list of ZiXunInfo items as p1 and p2. isViewFromObject compares arg2 to arg3. instantiateItem receives the ViewPager as arg5 and the index as arg6. It builds a CENTER_CROP ImageView, records it in viewsByPosition under that index, loads item.logo through MyApp.displayImage, adds the view to the pager and attaches a BannerClickListener. destroyItem takes the index as arg5 and removes the view stored in the map for it. It does not remove the object argument. The code is correct, but these names hide what each argument is, and the comments about pairing instantiateItem with destroyItem are hard to check against them.

I'm doing a pure rename: container, position, view and object, and the constructor's fragment and items. These follow PagerAdapter's own terms, so anyone reading the docs can match them up. I'm not changing the behaviour. I could simplify the containsKey branch, since both of its arms end in the same put. I could also make destroyItem remove obj directly. But either one alters semantics, or at least what a reviewer has to verify, so I'm leaving both alone. That includes the Logger message "arg1:" in instantiateItem. Its text isn't a parameter name, and editing it would change log output. The constructor parameters now share names with the fields, so every assignment has to keep the this. prefix, or it would assign a parameter to itself. I'll check each one.

The same renaming applies to the sibling classes that take the fragment, or in BannerClickListener the adapter, as p1: ZiXunListAdapter, BannerClickListener, FragmentHandler, BannerPageListener and ZiXunResponseHandler. In ZiXunListAdapter.getView, arg6, arg7 and group become position, convertView and parent. In ZiXunOneFragment, onCreateView, onViewCreated and onItemClick get their conventional names. Renaming index to position in onItemClick has to keep the header offset exactly as it is: `position > 1` and `listItems.get(position - 2)`. Other files in the package probably use the same placeholder style and are worth a look.

No test can detect a parameter rename beyond compiling. A check that the banner still adds and removes the right page per position would probably cover it. So would one that item clicks below the two header rows still open the matching ZiXunInfo.